When MessageActivity is recreated, for example after a rotation or after the process is restored, mMessageFragment stays null. The restored fragment is still shown, but the Handler assumes the field is set, so later messages reach a null reference. The activity should hold its fragment whether the fragment is newly built or restored.

Right now onCreate sets mMessageFragment only in the savedInstanceState == null branch. There it builds the fragment, sets the title and adds it to R.id.fragment_container. On recreation it skips all of that, on purpose, so the fragment manager's restored copy is not stacked with a second one. The side effect is that the field is never assigned. The Handler's comment even says it works only when onCreate built a fresh fragment. So any message handled after a configuration change probably dereferences null.

I'll keep the guard against re-adding. In the restored branch I'll look the fragment up with findFragmentById on R.id.fragment_container and cast it to MessageFragment. Building a new one there would bring back the duplicate the guard prevents. The title text is still not set again on restore, and I won't change that now. I'll update both comments so they no longer say the field stays null. A test should recreate the activity, send a Handler message, and check that it reaches the restored fragment and that only one fragment is in the container.